Users can already browse and play from media servers and local files, but there is no way to play videos stored on a PC or NAS over SMB or FTP. The goal is to add a network shares area, opened from the home screen, where users save, edit and browse such shares.

ScreenHost in this file maps each Screen to its composable: Settings, LocalFiles, Servers, Browse, Library, Search and the rest. The home screen is getting a "Network shares" card that pushes Screen.NetworkShares, and there is a new MobileNetworkSharesScreen in com.melderia.ui.mobile. Nothing routes that screen yet, so the navigation target would have no destination. The when over screens is probably exhaustive, so once the new Screen case exists it would likely fail to compile without a branch here.

The fix is to import MobileNetworkSharesScreen and add a branch that passes container and nav, matching the Servers entry. It is a plain object-style case like Servers, not an `is` class with arguments, because the screen keeps which share is open and which one is being edited in its own state. A test should tap the home card tagged by HomeCardKind.NETWORK and check that the "network_shares" tagged screen appears.